The detail-screen test for a locked hashtag set is built around the "ht_food" group. That group probably no longer serves as a locked set in the test content server's data, so the test does not cover the intended flow. I want it to use a group that the fixtures serve as locked, such as Pets. The test should then cover the full flow: share, unlock, save to the local database, and try in the keyboard.

The test starts TestContentServer and loads the "ht_food" group through HashTagRepository.getHashTagItemGroup. It opens HashTagDetailsActivity with that group and waits until tvUnlock is visible, so the whole scenario depends on the group being locked. It then checks the title, sharing through ACTION_CHOOSER, the UnlockBottomSheetFragment tag, unlockResource making tvUnlocked visible, the key appearing in HashTagDbSource.queryList(), and the jump to TryoutKeyboardActivity. My understanding is that Food is probably no longer locked in the served fixture data, or is otherwise unsuitable. If so, the wait on tvUnlock would never be met. I still need to check the fixture content to confirm that "ht_pets" is served as a locked group with the display title "Pets".

I'd rather switch the test to a group that really is locked than change production code or the fixtures. This test only needs some locked set, and reworking the shared fixtures could affect other tests that depend on Food's current state. Every place the group shows up has to change together: the getHashTagItemGroup call, the key passed to createIntent, the expected tvTitle text, and the key the database wait looks for. If any one of them stays on Food, the test fails or silently checks the wrong set. The rest of the flow and its assertions stay as they are.